Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, so readers have to recall Volley's numbering or trust a nearby comment. The price-check request in the turns list should say plainly which method it uses, with no change in behaviour.

The price-check click listener builds a PriceCheckRequest with the literal 1 as the method, then the CheckPriceActiveTurn endpoint, a PriceCheckResponseListener and a PriceCheckErrorListener, and adds it to the VolleyQueue. In Volley, 1 is POST, but nothing at this call site says so. Other call sites had to explain it with comments like "Method 1 is POST", which tells me the number alone is unclear. Using Volley's named constant, Request.Method.POST, makes the intent readable. Because it has the same value, the request and both listeners behave exactly as before.

I could have added a comment here or a local constant. Volley already names these values, though, so the named constant is the cleaner fix. It needs an import of com.android.volley.Request in this file. I am making the same change at the other call sites that pass 0 or 1, so the project is consistent, and I am dropping the comments that were only there to explain the number. Since there is no behavioural change, the useful check is that the POST request still reaches the same endpoint.